The dashboard screen no longer compiles now that the local storage class exposes nullable properties such as `ratingUpdate`. The `skill` value it checks is also nullable. The screen should build again and keep its current behaviour for the driver skill and rating display.

In the dashboard activity, the block gated on `driver_skill_enabled` equal to "1" reads `skill.groupId` and then passes `skill` to `showSkill`. `checkTime` reads `localStorage.ratingUpdate` and immediately uses `endPeriodTz`. Both `skill` and `ratingUpdate` are probably nullable types now, so the compiler rejects these uses. The same pattern shows up elsewhere: `serviceId` gets `orEmpty()`, `currentLocation` gets `!!`, and `isOnlineButtonState` becomes `onlineButtonState`.

The smallest fix that keeps today's behaviour is to assert non-null with `!!` at these points. The old code already assumed these values were present, so a null still fails loudly instead of being silently skipped. A safe call would hide a missing rating or skill, and that would be a behaviour change. The `skill` assertion comes after the preference check, because `&&` short-circuits. When the flag is off, `skill` is never read. A test should confirm that with the flag off and `skill` null, nothing is dereferenced. With the flag on and `groupId` non-blank, `showSkill` should be called.